The game screen code is hard to read and maintain because fonts and keypad keys are written as bare numbers. Someone reading `Font.getFont(0, 0, 8)` or `case 54` has to look up what they mean. Font choices and digit and star keys should read as what they are, without any change in look or control.

There is also a real defect. The help page widens its clip to a fixed 176×208 area, which only suits one screen size. On other handsets the page arrows can be cut off. The clip should follow the actual screen dimensions.

Every text-drawing screen sets its font with `Font.getFont(0, 0, 8)`. That covers the about, game over, help, loading, main menu, pause, sound and story screens. The numbers are the MIDP values for system face, plain style and small size. Swapping in `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` asks for exactly the same font, so nothing on screen changes. The calls just say what they ask for.

The key handler has the same problem. It switches on 54, 52, 56, 50 and 53, and checks 42 for the sound toggle. These are the character codes of '6', '4', '8', '2', '5' and '*'. Canvas already names them `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5` and `KEY_STAR`, with the same values. The class extends FullCanvas, so those names are in scope unqualified. Using them turns the comments about attacking on 5 or toggling sound with '*' into code that reads the same way. The `key == 53` test that switches player state 2 to 7 gets the same treatment.

I am deliberately leaving the negative cases -1 to -4 as they are. They sit beside the digit keys as the arrow codes, which are probably device specific. Canvas has no named constant for them. Game actions via `getGameAction` would be the portable route, but that changes how input is handled, and that is beyond a readability pass. Other literals stay too, such as the colour 16777215 and the many layout offsets. They belong to other code, and pulling them in would blur a change that is meant to be safe.

The one change in behaviour is in the help page. After `g.translate(18, 8)` it calls `g.setClip(0, 0, 176, 208)`. The comment says this widens the clip to the full screen so the page arrows are not cut off. That only holds if the screen really is 176×208. Everywhere else the code already works from `screenWidth` and `screenHeight`, for example to centre the 128×128 content. So the clip should be built from those same fields. On a larger screen the old fixed rectangle could stop short of where the arrows land. On a smaller one the oversized clip is harmless, because the device bounds it anyway.

The clip starts at the translated origin, so it still does not reach left of or above that point. That was true before as well. The arrows are drawn at positive offsets such as 100,114, so only the width and height matter here. I do not need to touch any other file. The font and key names come from the platform classes already in use.

For checking, the font and key edits should be verified as value-for-value identical. Each named constant must equal the literal it replaces, and on a 176×208 screen every screen should render and respond exactly as before. The case worth a real test is the help page on a display of a different size, ideally larger than 176×208. The up and down arrows should be fully visible on each page that shows them while they blink on frames 3 and 4. The 5 key should still attack, '*' should still toggle sound, and 2, 4, 6 and 8 should still move, crouch and stand as the comments describe.